Two remote controls misbehave. On the LG remote, if the remote screen is opened before a webOS TV is connected, taps and swipes on the touch pad do nothing once the TV does connect. The user has to leave the screen and come back. On the Roku remote, the headphone (private listening) button turns private listening on, but tapping it again never turns it off. The touch pad should drive whichever TV is connected at the moment of the gesture, and the headphone button should toggle private listening on and off. Both fixes need tests in the remote activity test suite.

In the LG fragment, initViews creates the TouchPadGestureListener with CastSessionManager.getInstance().getConnectedDevice(), and the listener keeps that device in a final field. If nothing is connected when the view is built, the field is null for the life of the screen. The KeyControl lookup then always finds nothing, and gestures are dropped. One option is to rebuild the listener on each connection event. A simpler one is to drop the constructor argument and the field, and look up the connected device when the gesture ends, just before reading KeyControl. That also covers a switch to a different TV while the screen is open. I keep the existing null check so that a gesture made with no TV connected still does nothing.

In the Roku fragment, the bound branch of togglePrivateListening calls startPrivateListening again, and the service has no stop operation at all. I need to add stopPrivateListening to IRemoteService and have RemoteService's binder clear its privateListening flag there. The bound branch then asks isPrivateListening and calls stop or start to match. The unbound path stays as it is: it binds, and onServiceConnected starts listening. So the first tap turns listening on and the second turns it off. The Stub's transaction handling probably needs a look, so the new method is dispatched if the binder ever runs across processes.

For tests, the LG case should open RemoteActivity first, wait for the pad view, and only then connect "webOS TV". It then dispatches a down and an up at the same point, which is inside the slop, and expects exactly ENTER to reach the fake TV. The Roku case binds the real RemoteService through Robolectric's bindService shadow and taps the headphone button twice. It checks that CastSessionManager reports ready after the first tap and not ready after the second. That readiness check probably depends on how the session ties to private listening, which I should confirm.